Several tests in MainActivityTest repeat the same three-step setup: install game version 1.1.0, write a given options.txt under minecraftpe, then start the activity. The copies differ only in the options text, which makes the tests noisy and easy to let drift apart. I want each of these tests to state only the options it cares about and get a started activity back, with the tests still checking exactly what they check today.

Right now installCopiesUnpacksRegistersSwitchesLanguageAndLaunchesGame, registrationPutsPackFirstOnceAndKeepsOtherPacks and unknownLanguageLeavesOptionsAndDoesNotLaunch each call installGame("1.1.0"), write the options file, and call start(), which builds the MainActivity through Robolectric with setup(). The only varying input is the options string. I'll pull that sequence into a small helper next to start() that takes the options text and returns the activity. It throws IOException like the file writes do. A helper that takes a single string fits these callers better than a more general one with a version parameter, because all three use 1.1.0 and nothing here needs another version.

The one ordering difference is in the registration test. It currently writes global_resource_packs.json before calling start(). With the helper, the activity is started first and the json is written afterwards. That's only correct if the activity reads the packs file when dilEkle is clicked and not during creation. I think that's the case, since the file is rewritten on every install in the loop. Still, I need to check what MainActivity does in onCreate before relying on it. If it caches the file at startup, this test would need to write the json before starting, and it could not use the helper as it stands.

No production code changes. The assertions stay as they are: the zip in packs, the pack registered first exactly once with "other" kept, and options.txt left as game_language:xx_XX for an unknown language. The existing tests are what pin this down, so all three should still pass after the refactor.